Adding videos to a red packet goes wrong in several ways. A file the decoder cannot read or get a frame from should fail quietly, with a failure message and no thumbnail, and it should not use up one of the three video slots. On the article form, video slots are lost for good when the list is nearly full, even after pictures are deleted. After a publish, the cleared form should ask for a title again and allow three fresh videos. Users need all of these to work so they can build and publish article packets.

The poster task calls setDataSource on the path without guarding it, so a missing or unreadable file throws straight out of the background work. When the file opens but getFrameAtTime gives nothing, the task still writes a bitmap and returns the directory path, and the comment says the result is never null. Callers therefore cannot tell a video without a frame from a good one. I will catch the RuntimeException from setDataSource and return null, and also return null when the compressed bitmap is null. The comment about never returning null then has to say that a video with no frame now gives null.

In GoldRedFragment, chooseVideo clamps videoNum itself to the free places out of 9. With eight items, videoNum drops to 1 and never climbs back when items are deleted. That is how slots get lost. The tempting fix is to restore videoNum on delete, but that means working out what the deleted item was and keeping two counters in step. It is simpler to clamp into a local copy that is used only to decide between the toast and the picker, and leave videoNum as the real count of video slots left. Separately, when poster extraction fails for a new video (tag 2), onDataFailed has to give the slot back with videoNum++, since the item is never added. The reset after publish must also set videoNum back to 3, clear goldText, and put the "click to edit title" prompt back in the title view instead of an empty string. Publish validation probably keys off that state, which is why the toast asks for a title again.

There are edge cases to keep in mind. With nine items the local clamp is zero and the toast shows, as before. With videoNum at zero and free places left, the toast still shows. The slot is returned only for tag 2, so other failure paths keep their count. I should check how the silver fragment reacts to a null result from the task. The test expects the "处理失败" toast and a thumbnail tag that stays GONE, so that path probably already treats null as a failure, but I need to confirm it.

The tests should pin down each case. In the silver test, a file with no frame gives the failure toast and no thumbnail. In the gold test, after a publish, a paid order asks "请设置标题" and then takes three videos. In a new test, a video that yields no poster leaves no row and keeps its slot. Then eight pictures plus a video fill nine rows, two pictures are deleted, and two more videos still fit, bringing the count back to nine.